Finishing an audio recording fails when the recorder dialog is opened from the v3 editor, because that screen is not a BaseActivity. Finishing a recording should work from both the preview and the v3 editor, so users in either place keep their recorded audio.

Right now `finishRecording` does nothing when `audioFile` is null. Otherwise it casts `getActivity()` to `BaseActivity` and hands it to `FinishRecordingTask`. The method's own comment says the host must be a `BaseActivity`, but the fragment now also lives in the v3 editor, which is a `GifshowActivity`. There the cast fails at runtime before the task ever runs. I'll cast to `GifshowActivity` instead and widen the `FinishRecordingTask` constructor to match. The preview is probably a `GifshowActivity` subclass too, but I still need to confirm that, along with confirming that `ProgressTask`'s constructor accepts a `GifshowActivity`.

An `instanceof` guard that skips non-`BaseActivity` hosts would silently drop the recording. Moving the editor under `BaseActivity` would be a far larger change. Neither fixes what the task actually needs, which is just a progress-capable activity. I'll also update the comment to name both hosts. A null `getActivity()` after detach still isn't handled here.

A test should finish a recording from both the preview and the editor and check that no cast error occurs. It should also confirm that a null `audioFile` still does nothing.